The red-envelope list dialog shown from the chat screen no longer compiles against the current shared code. The unopened-packet item type has moved to the model package. The list adapter base class now exposes readable method names in place of the short unclear ones (t0, w0, P, g), and it uses a renamed binding hook. The row layout's number view has also been renamed. The dialog needs to build again and keep working as before: it lists unopened packets numbered from 1, and tapping a row's open button opens that packet in the parent chat.

Right now the dialog imports UnPacketItem from redpacket. ChatEventAdapter drives BaseBindingAdapter through t0 to set the list, w0 to register a child-click listener, P to fetch an item by position, and g in its init block to register R.id.btnOpen as a clickable child. It overrides onBinding and writes the row number into binding.numberText. The shared pieces these calls depend on have changed: the item type now lives in model, the base adapter offers setList, setOnItemChildClickListener, getItem and addChildClickViewIds, the binding hook is bindItem, and RedEnvelopeBinding2 exposes the number view as tvNumber. This file has to follow all of that, or it fails to compile.

I map each call one for one and leave the behaviour alone. Both places that fill the adapter still need updating: the setup inside with(rvList) and setData. Inside with(rvList), a bare adapter means the RecyclerView's own property, so the field has to stay qualified through this@ChatListDialogFragment. Otherwise setList and getItem would land on the wrong object, or not resolve at all. The row number stays position + 1, so the first row still reads "1". The parent lookup stays a safe cast to ChatFragment, so if the dialog has a different parent, a tap does nothing and does not crash. I will not bring in a wrapper that keeps the old short names. The readable API is the point of this change.

Other users of UnPacketItem and of the base adapter's old names probably need the same update, ChatFragment.openUnPacket included. That still needs a look across the project. A test, or at least a manual check, should confirm three things: rows show numbers starting at 1, tapping btnOpen on row n passes the n-th item to openUnPacket, and calling setData again replaces the list rather than adding to it.